The test helpers for the status action dialog take a TimelineActivity but call the parameter `home`. That suggests they only work on the home timeline. Other tests, such as the retweet timeline tests, open the same dialog from other timelines. The helpers should read as general to any timeline so nobody thinks they are tied to the home screen. Test behaviour should stay exactly the same. This is a naming cleanup for readers of the test code.

The static helpers in StatusDialogTest that take a timeline are `open`, `close` and `starShown`. Each accepts a TimelineActivity named `home`. `open` clicks a row in its `timelineList`, offset by the header views count. It then reads the next started activity for result, asserts that it is StatusDialog, and builds that dialog. `close` hands the dialog's result code and intent back through `receiveResult`. `starShown` builds a row view from `timelineAdapter` and checks whether the favorite star is visible. None of them depends on the home timeline. They only touch members of TimelineActivity, so the name `home` is misleading when callers pass some other timeline.

I'm renaming the parameter to `timeline` in all three helpers. I'm not changing the signatures or adding overloads. The type already allows any timeline, so only the name is wrong. I'm also leaving the static `opened` intent alone. `close` must still receive the intent that `open` captured, and that pairing is unchanged. Callers pass arguments by position, so they need no edits. The retweet timeline tests are being tidied alongside this, with the repeated API 1 settings steps pulled into one helper. No new test is needed, because nothing here changes behaviour. The existing tests that use these helpers should pass as they do now, and that is the only check worth making.